The profile screen's view binding class calls its view lookups through an unclear helper, butterknife.a.a_2.c, and implements the Unbinder cleanup as a method named a(). Neither reads as what it does, and the Unbinder contract expects unbind(). Other screens' binding classes (home, destination currency list, flight list) are moving to the readable ButterKnife utility calls, so this one stands out. The profile binder should use the same readable, required-view-by-type lookups and expose unbind(). Its behaviour should not change: the same ids, types and field names, and the same single-use guard on cleanup.

The MyProfileFrag_ViewBinding constructor assigns eight fields. Each comes from a call to butterknife.a.a_2.c, passed the source view, an R.id, a description string such as "field 'toolbar'", and the expected view class. The fields are coordinatorLayout, toolbar, recyclerView, circleImageView, tv_login_txt, tv_email, tv_app_version and profile_header_layout. The overridden cleanup method is named a(). It nulls out the target and throws IllegalStateException("Bindings already cleared.") on a second call. The names a_2, c and a() hide what they mean. The Unbinder interface these classes implement expects unbind(), so an override named a() probably doesn't match the contract.

The fix is to replace each c call with butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. That method's name says what the calls already do: look up a required view by id, cast it to the given type, and name the field in any error. The sibling binders already use the short Utils prefix, and I could add that import here too. I'm keeping the fully qualified name instead, so that I don't have to touch the imports in this hunk. Both compile to the same call.

The cleanup method gets renamed to unbind() with its body unchanged. It still drops the target before clearing and still throws on reuse, so a double unbind keeps failing loudly rather than silently clearing twice. No id, view class or field string changes. The comment above the lookups, which says each id must exist in my_profile_layout with the given type, stays true.

Whatever calls a() on this binder, probably the fragment's onDestroyView, needs a look so it calls unbind(). The other binders not yet covered need the same treatment. A test should inflate the profile layout, build the binding, and check that all eight fields are non-null and of the declared types. It should also check that calling unbind() twice throws the IllegalStateException with the "Bindings already cleared." message.